On the music folder edit screen, tapping the empty placeholder card should add a song. The app should ask for storage access first and then open the song picker. Today the tap is handled on a background polling thread. That thread touches views and starts activities from off the UI thread, so the flow is unreliable. I want the tap to work from start to finish, with a test that covers it.

The polling thread scans cnoteList for a card with isedit set, clears the flag, and acts on the tap in place. For the lone placeholder card it checks `masternotes.get(0).isREAD_WRITE_EXTERNAL_STORAGEed`. If that is false, it makes the `permission` view visible and calls `ConstantEngine.verifyPermissions`. Otherwise it calls `checkPermissionResult`, which leads either to `sendActivityData(2,0)` or to setting isPermission and countPermission. Any other card calls `sendActivityData(1,i)`. All of this runs on the polling thread, so view changes and activity launches happen off the main thread. I plan to keep the scan, the clearing of isedit, and isbreak on the polling thread, and to post only the branch body with runOnUiThread. A full rewrite to a click listener would touch far more code. Because i keeps changing after the post, I copy it into a final local called position first. The size and isupdate checks then run on the UI thread, when the posted runnable executes.

The test opens a folder and clicks image1 on the first card. It settles until a result-started activity shows up, since the polling thread picks the tap up with some delay. It then checks that the Permission view is visible and that request code 124 was used. Next it grants the requested permission names, calls onRequestPermissionsResult, and expects the picker with code 23. Finally it feeds back a.wav and expects "音乐收纳：1/50首".